The native storage module's `getAllKeyValues` and `load` methods break when JS passes no params object, or one that cannot be converted into storage params. They should not fail on a null dereference. In that case they should answer the callback like any other empty read: `getAllKeyValues` with success and an empty map, `load` with success and an empty string.

Today both methods hand the incoming `ReadableMap` straight to `MapConverter2.toBean(readableMap, StorageParams.class)` and then read fields off the result. `getAllKeyValues` reads `.group` inline. `load` reads `key`, `group` and `isGlobal` for `getAsync`. If JS sends null, or the conversion returns null (probably possible for an unusable map, though I should check what `toBean` actually does), we dereference null on the bridge thread and the callback never fires. The JS promise then hangs, or the app crashes.

I'll skip calling `toBean` when the map is null, treat a null bean the same way, and return early through `CallbackHelper.invokeCallback` with `createSuccessMap()`. For the payload I'll reuse the exact empty shapes each method already produces on its own "nothing found" path. The existing comments say `getAllKeyValues` answers a null result with success and an empty map, and `load` answers a missing value with success and "". Reusing those shapes means JS needs no new error branch, and the behavior matches what callers already handle. Reporting an error instead would change the contract for callers that don't expect one. I'm not adding checks for a null `group` or `key` inside a valid bean, and the other methods such as set and remove still need a look for the same pattern. Tests should call each method with null and assert that the callback fires exactly once with success plus an empty map or "", and that `CTStorage` is never touched.